The compile popup's pen and eraser buttons send hard-coded menu IDs (240001 and 240002) as bare numbers. These codes should come from the project's shared definition of draw actions, so the popup stays in step with whatever handles those actions and the values are not duplicated by hand.

In the popup's click handler, a `menuId` variable starts at 1. It is set to 240001 when the view is `R.id.pen_tool` and to 240002 when it is `R.id.eraser_tool`. Only the Chinese comments say what these numbers mean. Any receiver that compares against its own copy of these codes can silently drift out of sync. `DrawAction` in `com.ralsato.smartbook` probably already defines `ACTION_DOWN_COMPILE_PEN` and `ACTION_DOWN_COMPILE_ERASER` for this purpose. I still need to check that they exist and equal 240001 and 240002, so behaviour does not change.

I am importing `DrawAction` and using those constants rather than adding local constants to this popup. That keeps a single source of truth. The cancel and close branches, and the default value of 1, stay as they are. A test should click the pen and eraser views and assert that the `IWhiteBoardAction` callback receives exactly the `DrawAction` values.